The home screen breaks on data the server can legitimately send. When the parsed home info has no ad list, updating the header crashes instead of showing an empty banner. A hot product whose category list is missing also crashes the list. Tapping a type-1 banner ad whose link is shorter than the news-list suffix throws instead of opening it. The home tiles also stay on the event bus after the home view is torn down, so they leak and keep receiving events. The screen should survive all of these, and leaving it should leave no subscribers.

Today `update(HomeInfo)` loops over `homeInfo.getAdList().size()` with no null check, and its comment even says the list must be non-null. But the parser leaves an empty list as null, so a home response with no ads throws. The hot-product row builder has the same problem: it loops over `catList.size()` directly, while the new-products path already handles a null `catList`. The banner click handler for type-1 ads takes `getLinkUrl().substring(length - 14)` to compare the tail with "/article/alist". A link shorter than 14 characters makes the start index negative and throws.

For the lists, I fold the null check into each loop condition instead of adding early returns. That way the rest of each method runs unchanged. An empty banner still gets `setImages` with an empty path list, and a product with no categories still gets its row, just with no category text. Once the hot list tolerates null too, the new-products doc no longer needs to list "catList may be null" as a difference, so it drops to two differences. For the URL, I clamp the start index with `Math.max(0, ...)`. A short link is then compared whole. It can never equal the 14-character suffix, so it probably falls through to the web-view branch, which is what a non-news link should do.

The leak comes from `HomeSelectionManager` subscribing to the EventBus and never leaving. `HomeManager.destroy()` only stops banner auto-play. I give `HomeSelectionManager` a `destroy()` that unregisters, call it from `HomeManager.destroy()` behind a null check in case the header was never built, and have `HomeFragment.onDestroyView` call `homeManager.destroy()`. The next `onCreateView` rebuilds the header and its tiles, so the old tiles must go when the view does. Unregistering a subscriber that was never registered probably only logs in EventBus, but I still need to check whether `destroy()` is reached twice on any path.

Tests should pin down several things. Starting the main activity leaves an `IsworkEvent` subscriber, and destroying it leaves none. A banner item whose link is an ordinary URL opens `WebActivity` with that URL. A home or detail payload without an ad or banner list renders without crashing. The detail screen gets matching fixes elsewhere, namely a null-tolerant banner list and a map tap that does nothing before house info has loaded, and those belong in the same test pass.